The offer model classes import Moshi's `Json` annotation under the alias `JsonName`, and some also alias `JsonClass`. Anyone reading them has to map the alias back to the real Moshi annotation. They should use Moshi's own annotation names directly, consistently across the package, with no change to JSON field names or behavior.

Today `Trip` imports `com.squareup.moshi.Json` as `JsonName` and puts `@JsonName(name = ...)` on each constructor property. The same alias appears in `PromotionCode`, `Purchaser`, `TripCoverage` and the other offer models. `AccommodationType` also aliases `JsonClass` as `JsonAdapterSpec`. The aliases add nothing. They only hide that these are plain Moshi annotations, and searching for `@Json(` misses them. I am dropping the `as` aliases and writing `@Json(name = ...)` and `@JsonClass(...)` directly. I am keeping the explicit `name` arguments instead of deleting them. They match the property names, but dropping them would make serialization depend on property names. This change should stay purely cosmetic.

Because the annotation class and its arguments stay the same, the generated JSON names should not change. The comment in `AccommodationType` that mentions "the JsonName" needs rewording to say the `@Json` name. I still need to check the remaining models and make sure none of these files declares its own `Json` symbol that would clash with the unaliased import. A serialization round-trip test on `Trip` should confirm that field names such as `reconstructionContext` and `serviceDays` are unchanged.